A channel's page is being added (its header, tabbed feed, follow button and follow suggestions), but it relies on small view, text and image helpers that the shared UI utilities lack. Without them the page will not build, and a guest or signed-in user cannot open a channel.

Today this utilities file only offers RecyclerView.setup, while the page code expects shorter calls: toggling a view's visibility from a nullable flag, turning a message key into app text, loading a picture by URL, loading at its own size, and a rounded placeholder. The project probably already has the underlying pieces (setVisible, localize, loadUrl, withDefaults). So I'll add thin extensions that delegate to them rather than rewrite every caller or copy their logic. That keeps one behaviour for visibility, localization and Glide defaults across screens.

Edge cases: show takes a nullable Boolean and passes it straight to setVisible. localized falls back to the key itself when localize returns null. overrideSize uses Target.SIZE_ORIGINAL. withPlaceholder applies the app defaults and then RoundedCorners with the given radius. I'll use fully qualified names so the file's imports stay as they are. The channel page test that opens a channel, shows its feed and follows it exercises these helpers indirectly. A small unit check of the localized fallback would be worth adding.